The early popup's plain-text dialog shows a multi-line message as one long label when the text comes from a properties file. Properties.load has already turned "\n" into a real line break, and the dialog only splits on a literal backslash-n. Each line should get its own label, whichever form the break takes.

Today the plain dialog builds a vertical BoxLayout panel and splits the text with text.split on the regex for a backslash followed by n. That handles text where the two characters are still literal. It misses text read through Properties.load, which turns a "\n" escape in the file into a real newline character before the dialog sees it. That text never splits, and JLabel renders the whole message on one line, because a plain label does not honour newlines. I could normalise the text where it is loaded. But the dialog is the one place that turns text into lines, so widening the split regex to an alternation of a real newline or a literal backslash-n covers both sources at once. I'll update the comment to match.

There are edge cases. Empty text still gives one empty label. Consecutive breaks give empty labels in between. Trailing breaks are dropped, as String.split does by default. A "\r\n" break would leave a stray carriage return on the line; that probably needs a look if files can carry Windows line endings. A test should check that "A\nB", both with a real newline and with literal backslash-n, gives exactly two labels, "A" and "B", and that empty text still gives one label.